The shared product-detail contracts are being updated. The event context now exposes `isGift` and `isWholeSalePage` as properties, the component's event is read as `event`, and the target data types are declared as a function. The top banner component still uses the old forms, so it no longer builds. It needs to follow the new API without changing what users see: the share icon's visibility and click handling, and the data types the banner responds to.

Right now `TopBannerComponent` imports the `getEvent` accessor from the productdetail package. It hides the share button (`View.INVISIBLE`, otherwise 0) when `context.isWholeSalePage || context.isGift()` holds. It overrides `targetDataType` as a property whose getter returns a fresh `arrayListOf(1, 1, 4)`. That line already mixes property and call syntax. With `EventContext` now declaring both flags as `val`, the `isGift()` call stops compiling. The contract now expects `getTargetDataType()` as an overridable function, so the property override also fails. The import has to switch to the `event` accessor, as `DescribeComponent` already does.

I am keeping this to matching the new contracts, the same way `SmallBDetailImageComponent` and `DescribeComponent` do. Adding compatibility shims to the shared interfaces would leave two ways to read the same flag. The behaviour must stay exactly as it is. The list is still rebuilt on every read, as the doc comment promises, and it keeps the repeated 1. The share listener is still set only on non-wholesale pages. A test should pin that the share icon is invisible for gift and for wholesale contexts and visible otherwise, and that `getTargetDataType()` returns 1, 1, 4 in that order.